Two spots in the facility detail activity carry redundant syntax. There is a pointless cast of the literal 8 to int in the action-bar logo margin setup, and extra parentheses around getResources() when building the error dialog's retry button. Tidy them up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

On devices where Build.VERSION.SDK_INT is above 14, the activity finds the android.R.id.home ImageView and gives it FrameLayout params with a right margin. That margin is written as (int) 8. The literal is already an int, so the cast does nothing and only suggests a conversion from float or dp that never happens. In the error branch of the download task, the AlertDialog's positive button text comes from (getResources()).getString(...), and those parentheses are equally redundant. Both forms compile to exactly what the plain forms do.

I'll drop the cast and the extra parentheses and leave everything else alone, including the margin value 8, the dialog message, cancelable(false), and the retry listener that starts a fresh DownloadData. I'm deliberately not converting the 8 to density-independent pixels here, because that would change layout and isn't part of this cleanup. No test can observe a difference. A build plus a quick check of the logo spacing and the retry dialog is enough.